If a background data sync begins while a blood-pressure test is running, pressing the test button no longer cancels the test. It only shows the "syncing" toast and clears the running flag, which leaves the device measuring while the screen shows idle. A running test should still be cancellable during sync. Starting a new test should stay blocked.

The btn_test handler in BpTestActivity uses one button to start and to cancel, and testFlag decides which. When the device is connected and DeviceDataManager reports isSyncData, the else branch ignores testFlag. It shows the app_is_sync toast and sets testFlag to false. So a test that was already running when the sync started never gets cancelTest. The device keeps measuring, while the UI believes nothing is running. The sync guard is only meant to stop a new test from starting.

My fix is to check testFlag first in the sync branch. If a test is running, I call cancelTest and break. Otherwise the toast-and-clear behaviour stays as it is. I'm not moving the sync check outside the start path, because that would change the connected, not-syncing flow. The Glu, Rate, Ecg and Temp screens have the same pattern and need the same guard, each with its own stop call. The comment above the branch needs updating too. A test should pin this down: with sync active and testFlag set, a press cancels the test; with sync active and nothing running, a press shows the sync toast and testFlag stays false.